Each claim-flow screen builds its cancel confirmation dialog with differently named arguments: description, message, titleResStringId, rightButtonTitle, and so on. ESignFragment also passes the fragment itself to showCustomDialog. Every call site should follow one consistent dialog API, so the flows compile against it and stay uniform.

In ESignFragment, onLeftCTAClick calls showCustomDialog(this, CustomDialog(...)). The CustomDialog arguments are description, positiveButtonLabel, positiveCallback and negativeButtonLabel. The other claim fragments each use their own names for the same four things. The dialog's parameters are being settled on messageRes, positiveCTAText, handlePositiveButton and negativeCTAText, and showCustomDialog no longer takes the fragment as its first argument. The same goes for showProgressDialog in SecureDocUploadFragment. So this call has to drop `this` and switch to those names.

The behaviour must stay the same. The message is still are_you_sure_cancel, "yes" and "go back" are still the labels, and the positive action still logs new_claim_page_2 with cancel_button before popping back to fragment_scanner. I'm mapping description to messageRes, not to a title, because the sibling screens put this same string in messageRes. A test should check that tapping the positive button logs that event and pops the back stack.